When a call succeeds (code 0) but the caller passes no success consumer, the failure consumer still fires with a bogus code-0 error. A success should stay silent in that case. Also, the default error text for empty server messages reads oddly and should read cleanly.

Right now the success branch requires active, iCode == 0 and a non-null success consumer all at once. When success is null on a code-0 response, control falls to the else-if. Since active is true and failure is non-null, failure.accept gets a ServerError with code 0. That contradicts the comment, which says a null consumer is skipped. The fix is to branch on active && iCode == 0 alone and check success for null inside that branch. A code-0 response then never reaches the failure path. I'm not adding a code check to the failure condition, because nesting the null check keeps the two outcomes mutually exclusive by code, which is clearer. The fallback text, used when sMessage is null or empty, currently reads "errorc_ode:" plus the code. I'm changing it to "error_code:".

Tests should cover four cases. Code 0 with a null success consumer and a real failure consumer must call nothing. Code 0 with a success consumer must deliver the result. A nonzero code with an empty or null message must yield "error_code:" followed by the code. An inactive instance must call neither consumer. Callers that depended on the spurious failure are unlikely, but that probably deserves a look.